Nearly every test class that extends ServerTestBase declares its own copy of a small helper that reads a TextView's text by id, from an Activity, a View, or both. The copies differ slightly. One shared version for all server-backed tests is wanted, so the duplication stops growing.

WealthTest has two static text overloads, one taking an Activity and one taking a View. Each casts findViewById's result to TextView and returns getText().toString(). InvestTest, MoreTest, AssetManagementTest, InfoColumnsTest, AccountTest, MallTest and RewardTest carry near-identical copies. Some Activity variants call a.findViewById directly. InvestTest's goes through a.getWindow().getDecorView() instead. For a set-up activity I expect both to find the same view, but that still needs a check where a test uses dialogs or fragments. Since every one of these classes already extends ServerTestBase, I'll put protected static text(View, int) and text(Activity, int) there. The Activity overload will delegate to the View one through the decor view.

In WealthTest I'll drop both overloads and the TextView import, which nothing else here uses. AccountTest's copy is public, so any caller outside its subclasses breaks once it goes, and I'll search for those. Unqualified text(...) calls should now resolve to the inherited methods. The existing tests compiling and passing unchanged is the check I'll rely on.